The "my energy" coach screen's binding class still maps the old view ids (sl, list, tvAllNum, toChongzhi and others) into its slots. The screen's code now expects readable names such as refreshLayout and recyclerView. The binding needs to resolve the current ids so that every view on the screen is found and wired up correctly.

The static viewIdIndex in this binding implementation assigns ten slots. Slot 1 is titleBar, and slots 2 through 10 use cryptic ids: sl, toInfo, tvAllNum, toChongzhi, tvTotixian, tvToZHuanqu, tvToShangcheng, list and tvTomingxi. The activity that probably owns this binding, CoachGnWodeNengliangActivity, already calls binding.refreshLayout and binding.recyclerView. Other bindings in the project are also moving to refreshLayout, recyclerView and similar names. If the layout ids change and this table does not, lookups come back empty, or the build fails on ids that no longer exist.

I will keep every slot number exactly where it is and change only the key ids. The replacements are refreshLayout, tvEnergyAction, tvEnergyTotal, tvChongzhi, tvTixian, tvEnergyCenter, tvEnergyShop, recyclerView and tvMingxi. Whatever reads the bindings array by slot stays consistent because the numbers do not move. titleBar already has a sensible name, so it stays as it is. I still need to check two other places. The layout XML must declare exactly these ids. The binding's public field names and any callers that use the old names must follow. A test should inflate the binding and check that refreshLayout, recyclerView and the energy text views are non-null and are the expected view types.